The follow-feed cards (series, article, media, dialog) each call their shared header row and common base under different names for the same jobs: binding a model, restyling for night mode, and handling a content tap. I want one consistent set of names so every card behaves and reads alike.

In AttentionSeriesHolder the header is restyled with refreshTheme and filled with bindData(model, fromPage), and the bound model goes to the base through bindAttentionModel. The article holder uses bind on the header, the media item uses applyTheme and setData, and the dialog uses setCurrentModel. These are the same header and the same base responsibilities under different names. That makes it easy for one card to drift, for example by skipping the step that records the model in the base.

I'll route every card through one vocabulary. The header gets applyNightTheme and bindModel(model, fromPage). The base gets setModel, a header field and onItemClick. In this holder that means three renames, with currentModel still assigned before setModel runs. The header class probably still needs a look so that only the new names remain. A test should bind a position and check two things: the base's attentionModel matches models[position], and the header shows that model after a night-theme switch.